The WeChat Pay request setup (app id, prepay id, extData tag, then sending) is copied across several adapters and activities, and the copies are starting to differ. Each payment screen should start payment through one shared path so the behaviour stays consistent and easier to maintain.

Today the pay button in MyPindanAdapter fills in a PayReq by hand: it sets req.appId, sets req.prepayId from bean.IDKEY, sets req.extData to "pindan", then calls msgApi.sendReq(req). MyPindanAdapter2, MyOrderAdapter, JoinActivity and BuyActivity repeat the same four lines with their own tags ("partake" or "order"). MyOrderAdapter also uses a different app id literal from the others. The extData tag is what comes back in onResp to say what was paid, so it matters that every caller builds the request the same way.

I'll add a static pay helper on WXPayEntryActivity, since that class already handles the response side. It takes the IWXAPI, the PayReq, the app id, the prepay id and extData. It keeps each caller's current app id and tag unchanged. The adapters still pass in their existing req object, and the activities pass a fresh PayReq. A test should check that the helper sets all three fields and sends exactly once.